The PDF export test passes even if the exported file has the wrong name or a bad second page. It only checks the page count and the first page's size and image. It should confirm that the file carries the name the share sheet showed, and that every page is A4 with exactly one image and no watermark.

Right now the test makes a member, opens Share, taps "Share as PDF", waits, and expects one file under the ".pdf" subdir. It opens that file with PdfReader and asserts two pages. Only page 1 gets checked for A4 height, within 1f, and for exactly one image through the images helper. A broken page 2, or a stray watermark image on it, would go unnoticed. The file name isn't checked at all, so a default or mangled name would pass.

Before tapping "Share as PDF", while the share sheet is still up, I'll read tv_name's text and assert that the single PDF is named that text plus ".pdf". I read it at that point because the sheet is what the user sees. Then I'll loop over pages 1 and 2 and apply the same height and image-count checks to each. The page count is already pinned at 2, so a fixed bound is fine. Sibling tests are getting similar content checks, so this fits.